The value mapper no longer compiles. The betslip action item type now lives under the jalvedor action package, and the account details response payload is now nullable. The mapper should build again and still turn account details responses into entities as it did before.

ValueMapper imports JalvedorActionItem from betslipitem, but that type now lives in jalvedor.action, where it is a data class implementing JalvedorAction. The fix for that is only a new import path. The other break is in the else branch, which calls payload.toEntity() on AccountDetailsResponseModel. The payload there is probably nullable now, so the call no longer type-checks.

I could map a null payload to null, since the mapper returns Any?, or fall back to an empty entity. Both would quietly change what callers get and push null handling downstream. Instead I'm asserting with !!, which keeps the branch meaning "this response carries a payload" and fails loudly at this point when it doesn't. Whether a missing payload can really occur still needs a look in the API client. A test should pin two things: a response with a payload maps to the expected entity, and one without a payload throws.